Decoding a getOpenSubsonicExtensions reply goes through a shared numbered provider and ends as an untyped tagged payload checked by kind number. It should instead give a typed GetOpenSubsonicExtensionsResult holding a GetOpenSubsonicExtensionsResponse, so callers can read the server's extensions without casts.

Today ConstantProvider4 switches on a kind byte. Kind 12 builds a new ListDecoder over OpenSubsonicExtensionDecoder.INSTANCE with the flag true. Kind 13 returns OpenSubsonicResponseCodec.INSTANCE. OpenSubsonicExtensionsResultCodec lazily takes kind 13, checks the payload's kind against 6, and wraps it as a TaggedPayload with kind 12. I want each reader to have its own named supplier. OpenSubsonicResponseCodec becomes a proper reader of the "subsonic-response" object that returns GetOpenSubsonicExtensionsResponse and uses the kind-12 list reader for "openSubsonicExtensions". The result codec then builds GetOpenSubsonicExtensionsResult directly, and the cast replaces the kind check.

I keep cases 12 and 13 in ConstantProvider4 rather than deleting them, and have them delegate to the new suppliers. Other code probably still builds ConstantProvider4 with those bytes, and that still needs a look. Delegating keeps their results unchanged: a fresh ListDecoder per call and the same singleton codec. Tests should pin down that kinds 12 and 13 still return those objects. They should also check that a JSON null "subsonic-response" still counts as present and yields a null response, and that a missing type or serverVersion reads as "".